The offline tests check screen text with hand-written assertTrue calls. One condition joins two contains() checks with &&. When such a check fails, the message is just the whole dump of on-screen text, with no sign of which expected phrase was missing. That makes failures slow to diagnose. The other screen tests are moving to a shared way of saying "this text shows all of these phrases," and the offline tests should use it too. The failure output should name the missing phrase.

In OfflineJobsTest, two spots check the text collected from R.id.frame by texts(). After reopening offline, the dashboard must contain "Spring Tech Summit\nLisbon, Portugal\n". After building MultiEventActivity offline, the frame must contain both "Spring Tech Summit" and "Autumn Partner Meetup". Both use assertTrue with the full dump as the message, and the second joins its two checks with &&. So a failure never says which event name went missing. EventScreens is gaining a static helper, assertShows(shown, parts...), that throws an AssertionError naming the first absent part and printing the dump. DashboardJobsTest, EventInfoJobsTest and PeopleJobsTest switch to it as well, so I use it here to match them.

The expected strings stay exactly as they are, including the trailing newline in the Lisbon check, so both tests assert the same content with the same substring meaning. I add the static import from EventScreens next to the existing goOffline, login and waitFor imports. I also drop the import of org.junit.Assert.assertEquals, because I expect nothing in this file to use it afterwards. The compiler will tell me if I'm wrong. assertTrue and assertFalse stay, because the toast checks and the per-screen loop still need them. No new test is needed; running these two offline tests confirms they behave the same.